The news model ignores two fields the backend now returns for each news item: a numeric news type and a link URL. The app needs both so it can tell kinds of news apart, for example articles that should open an external link. Without them that information is lost during parsing.

NewsBean holds id, title-like text fields, subhead, image_url and createtime, each with a plain getter and setter. The JSON is probably mapped onto these beans by field name, so any key without a matching field is silently dropped. The server now returns news_type and link_url. I'll add them as fields named exactly like the JSON keys, keeping the snake_case style the class already uses, so the mapping needs no annotations. news_type is an int and link_url is a String. Other beans in this package are being aligned with the API in the same way, for example changed id types and renamed fields.

If a response omits news_type it defaults to 0, so whatever code branches on it should treat 0 as the ordinary case. That still needs confirming against the API. link_url may be null or empty for non-link news, and callers have to handle that. I still need to check the code that shows news and decide whether it should switch on news_type. A test should parse a sample JSON item and assert that both new values are filled in, and that a payload without them yields 0 and null.